The account detail screen keeps its own hard-coded copy of the account-type labels (cash, debit card, credit card, other card) inside get_info. That duplicates a list the class already has. The label shown should come from one shared list, so the names stay consistent everywhere.

Right now get_info builds a local array xx of the four account-type names on every call. It then sets z_class from xx, using the integer in column 2 of the cursor as the index. The class probably already has x_items available, holding the same labels for the other widgets on this screen. I still need to confirm that x_items has exactly those four entries in the same order. Keeping two copies invites drift if one is ever renamed or reordered. So I'll drop the local array and index x_items directly. That is simpler than hoisting xx into a new constant that would just duplicate x_items again.

The comment above the lookup names the array, so it has to say x_items. The index still comes straight from sc.getInt(2), so values outside 0..3 hit the empty catch exactly as before. That path doesn't get worse, but it isn't fixed here either. A test should load a record of each stored class, 0 through 3, and check that z_class shows the same label it showed before.